The network helper's request callbacks (the POST variants and the GET) use meaningless parameter names: every success payload, every error and every cancellation arrives as `arg0`, and the error flag as `arg1`. Reading or changing the error handling means remembering which `arg0` is a string, a Throwable or a cancellation. I want each callback's parameters named for what they hold, ideally matching the names the HTTP library uses for the same callbacks, so these handlers read clearly. Request handling, toasts, listener calls and their order must stay exactly as they are.

Each request method in the helper builds params and hands `x.http()` an anonymous `Callback.CommonCallback<String>`. That callback overrides `onSuccess(String arg0)`, `onError(Throwable arg0, boolean arg1)` and `onCancelled(Callback.CancelledException arg0)`. Inside, `arg0` is logged, given to `callbackLisener.onSuccess`, parsed through `JsonImp.toObject(arg0, clazz)`, or checked with `instanceof` against `HttpException`, `SocketTimeoutException` and `ConnectException`. Nothing is wrong with the behaviour. The problem is only that `arg0` stands for three unrelated things, and `arg1` says nothing at all. It is unclear why the names ended up like this, but they make the branching in `onError` harder to follow than it needs to be.

I'll rename per callback: `result` for the success string, `ex` and `isOnCallback` for the error pair, and `cex` for the cancellation. These probably match the parameter names the library's `CommonCallback` interface declares, which I still need to confirm. Using the interface's own names means anyone moving between the library docs and this code sees the same words. Every use inside each body changes with its parameter: the log lines, the `printStackTrace` calls, the `instanceof` tests and casts, and the `JsonImp.toObject` calls.

The repetition across the four callbacks points toward something bigger: pull one shared callback class out and have every method use it. I'm not doing that here, because the bodies really do differ. `sendHttpPost` passes the raw string to `callbackLisener.onSuccess` before the bean and withholds the bean when the message is "登录已过期". The second POST variant and the one further down deliver only the bean, and their `onError` also reports 408 to the listener. The GET delivers both the string and the bean with no expired-login check, and its `onError` only toasts `generic_fail` on a timeout. A merge would have to keep all of that apart, and it is a separate decision from naming. I'm also leaving the `callbackLisener` spelling alone, since it is probably a field or parameter referenced elsewhere.

The one real risk in a rename inside an anonymous class is shadowing. Java lets an anonymous class's method parameters shadow locals of the enclosing method. If any enclosing method already has a local or parameter called `result`, `ex` or `cex`, and the callback body meant to read that outer variable, the rename would quietly send it to the parameter instead. I need to check each enclosing method for those names and make sure every occurrence I rename was previously `arg0` or `arg1`. `isOnCallback` isn't read anywhere in these bodies, so only its declaration changes. I also want to confirm that `onFinished` and any other overrides in these callbacks don't refer to the old names.

Nothing else in the file or project depends on parameter names, because callers see only the interface signature. So no call sites change and the overrides still match. The `@Override` annotations stay and will catch any accidental signature change at compile time.

Since behaviour must not move, a test should pin down what each method does now. For `sendHttpPost`: the listener gets the raw string first, then the bean, and the bean is held back when its message is the expired-login text. For the GET: both callbacks fire even when parsing returns null. For the bean-only POST variants, each `onError` branch reports 408 with the matching message. Every `onCancelled` reports code 0 with "出错了onCancelled". A clean compile plus these checks show the rename changed nothing but readability.